The Android side of the plugin carries leftover naming that is hard to follow. There are underscore-prefixed locals such as _bitrate and _id in MessageUtils, one-letter callback parameters like s, o, i and b, snake_case locals, and temporaries that are assigned only to be returned or added on the next line. The wanted result is a readability cleanup across MessageUtils and its neighbouring plugin classes, with descriptive camelCase names and direct returns. Nothing may change in behaviour, and the map keys sent over the method channel must stay exactly as they are.

In MessageUtils, the audio branch of trackFromMap reads "bitrate" and "id" from the track map into _bitrate and _id. Those names clash with the Java style used everywhere else, and the video branch probably already uses plain names that these would shadow in spirit. I'll rename them audioBitrate and audioId so the branch is clearly about audio. downloadRequestFromMap and the options builder each build an object into a local and then return it on the next line. The two loops over the video and audio track maps create a Track local only to add it to the list. I'll collapse all of these into direct returns and direct tracks.add(trackFromMap(...)) calls.

This stays a pure refactor. The same casts run in the same order, the map keys are unchanged, and availableTracks is still built with tracks.toArray before DownloadOptions is constructed. I won't reorder anything or add null checks. The (int) casts on "bitrate" and "id" would still throw if the Dart side sent null, but fixing that is a separate behaviour change.

The sibling classes get the same treatment. The event listener parameters in RalroniaFlutterPlugin become mediaId. The misleading map variables in the download branch get corrected, so the outer map is requestMap. OfflineStorageSheet's ds/dds become savedStatuses/queriedStatuses, and the player view's o, b, i and vdo_playback_mode get real names. No test should need to change. Existing round-trip tests for trackFromMap and downloadRequestFromMap should keep passing, and the key is that the emitted keys and argument values are unchanged.